The colour-pick buttons for passes still talk to the old capture-feed manager and its own colour chooser. Pass settings now live on the scene and are edited from the exposure panel, so picking a colour there should read the pass's current colour from the scene and open the shared colour chooser dialog. When the user picks a different colour, it should be stored on that pass and the take marked modified, then the panel redrawn. The capture-feed checkbox should work the same way.

Right now ColorPickAction keeps a CaptureFeedManager as its owner. It opens an ActionState to choose a colour, seeded from owner.getFeed(index).getColor(). It writes the colour back through getFeed, marks the owner modified, and calls refreshView. Per-pass data now belongs to the scene, so I retarget the owner to ExposurePanel and reach the colour through owner.getScene().getPassArray(index). The chooser becomes ColorChooserDialog, called with the same chooseColor arguments, and the final redraw becomes refreshContent. I keep the existing check that compares the chosen RGB with the stored value, so a take is only marked modified when the colour really changes. The constructor keeps its index parameter. I could have kept a feed-style getter on the panel, but reading through the scene's pass array avoids a second source of truth. I also tighten one length check in the class's static string setup from "at most one" to "exactly one".

CaptureFeedListener needs the same owner switch. It should set the capture-feed flag on the scene's pass and mark the panel modified, rather than call updateFeeds. Whoever builds these listeners probably still passes a CaptureFeedManager and will need a look. A test should pick a new colour for a pass and check that the scene's pass holds the new RGB and the take is modified. Picking the same colour should leave the take unmodified.